ArticleDetailViewModel no longer compiles. Several of its calls use parameter and member names that the functions and objects it depends on do not declare. This breaks the build of the module that holds the article detail screen. The goal is for the view model to build again against the current signatures of those dependencies. Its behaviour for option buttons, screen-view tracking, URL facets and text-size updates must stay the same.

The view model calls its collaborators with Kotlin named arguments. In init, defaultButtonsBehavior gets remoteConfig and enableOptions, and the enabled flag is derived from the disable_buttons saved-state entry. AppendExtraQueryParamsUseCase.Params gets url and extra. WebViewTextSizeHolder.subscribeToTextSizeChanges gets onTextSizeChanged. Those callees now declare remoteConfiguration, enabled, facet and consumer, and a named argument must match the declared name exactly, so each call fails to resolve. The screen-view event reads appInfo.app.dataLayerForMap as a property. The app object probably exposes it as a Kotlin function rather than a property, so it has to be invoked as getDataLayerForMap().

I will fix the call sites rather than renaming the parameters back in the callees. Those functions probably have other callers, and nearby code is also being adjusted (for example annotation targets in DisplayOptions and the lifecycle lambda in AdViewModel). The values passed stay the same, including the negation of disableButtons with null treated as false. A test should confirm four things: a true disable_buttons entry yields disabled option buttons, a missing entry yields enabled ones, the facet is forwarded to the use case, and a text-size emission updates webTextSize.